The automatic login screen misbehaves when a login request comes back. After a failed attempt or a rejected login, the worker thread that delivered the result never finishes. The retry countdown and the screen changes are driven from that thread rather than the UI thread. Also, if the user leaves the screen and comes back, the countdown that was stopped while it was hidden does not resume, so auto-login just sits there. Result handling should run on the UI thread and let the worker thread finish, and the countdown should resume when the screen returns.

In HySdkAutoLoginView, each of the three login paths in realLogin passes a WebThreadListener to a request. In the rejected branch of onSuccess and in every onError, the callback calls Looper.prepare(), does its work, and then calls Looper.loop(). The work is showing a toast, calling HYSdkManager.showLastLoginActivity and finish(), or, on error, incrementing connect_time and either giving up or restarting cdTimer. A comment in the bind-phone screen says these callbacks depend on WebManager calling them off the main thread, since prepare throws on a thread that already has a Looper. So they run on a request thread.

That pattern causes two problems. Looper.loop() does not return until the looper quits, and nothing here quits it, so every failed or rejected request leaves a thread blocked for good. The other problem is that the activity is finished, another activity is started and cdTimer.start() is called from that worker thread. A CountDownTimer started there probably delivers its ticks through that thread's looper instead of the main one, which puts any view updates in the tick handler on the wrong thread.

I am wrapping each of those bodies in runOnUiThread. The callback then returns at once, the request thread can end, and the toast, activity switch, connect_time change and timer restart all happen on the main thread. I considered posting to a Handler on the main looper, but runOnUiThread is already available on the activity and other screens use it. It also keeps the edit small: the opening prepare becomes the start of a Runnable and the closing loop becomes its end. The same change goes into the phone-login, bind-phone and forget-password screens, and the unused android.os.Looper import comes out of each.

Moving code into an anonymous Runnable means every local it reads, such as msg, must be final or effectively final, so I will check each one compiles. connect_time and cdTimer are already reached through HySdkAutoLoginView.this, so they are fine. None of the wrapped blocks in this file parse JSON, so the surrounding JSONException catch does not need to move inside the Runnable. The forget-password screen does parse inside its Runnable and needs its own try. Since connect_time is now only changed on the main thread, the check against greater than 3 runs in order with the timer callbacks.

For the countdown, the comment on the new override says onStop stops it, so coming back from the background leaves auto-login idle. I am adding onRestart to call cdTimer.start() after super.onRestart(). CountDownTimer.start restarts from the full duration, so returning starts a fresh countdown rather than resuming from where it stopped. That is acceptable for this screen, but I still need to check that onStop really cancels it, so a stray second timer cannot run.

A test should deliver onError from a background thread and check that the callback returns, that the toast and timer restart happen on the main thread, and that connect_time goes up by one per failure. It should also check the path where the count passes 3. The rejected-login path should open the last-login screen and finish this one. A lifecycle test should stop and restart the activity and confirm the countdown starts again.